Setting a sound as a contact's ringtone crashes when external storage is unmounted. The copy then lands in the cache dir, and the media provider refuses to insert it. The app should skip setting the ringtone instead of crashing. A file stream opened while reading a file is also never closed.

Today the contact-ringtone path inserts the copied file into the media provider and immediately calls newUri.toString(). The insert can return null, which happens when the file sits outside external storage, for instance in the cache dir while storage is unmounted. The code then throws a NullPointerException. I'll guard the toString and the CUSTOM_RINGTONE put with a null check. That leaves values empty, and the update on the contact still runs. An empty update probably changes no row, so the contact's ringtone stays unset rather than being cleared. I'll extend the comment to say values is empty when either the query or the insert returned null. Separately, the file-reading helper leaks its FileInputStream, so I'll close it after the read loop.

A test should unmount external storage and pick a contact. It should then check three things: the sound was copied into the cache dir, no crash occurred, and the contact's custom_ringtone is still null. The test provider should mimic the device. It returns null for inserts whose _data lies outside external storage, and updates no row when there is nothing to set.